The address book test checks that the side letter bar lists "※" first and includes "Z", but never checks that tapping a letter does anything. Tapping a letter on the bar should scroll the address book list so that letter's group comes into view. The test should cover this navigation, so that a regression in jumping to a letter gets caught.

Today the test reads the side bar's private `words` array through ReflectionHelpers and asserts on its contents, then opens the "Z" person rows and child-clicks "赵磊". Nothing sends a touch to the bar, so the link from SideBarMenu to the RecyclerView `rv_address_book` is untested. I plan to send a real ACTION_DOWN via `dispatchTouchEvent` near the bar's right edge (0.9 of its width). The y coordinate is worked out in dp, not hard-coded in pixels: each letter row appears to be 18dp tall, I aim at the middle of Z's row, and I add 16dp because the letters are drawn that far below their rows. I scale by the display density so the point holds on any test configuration. This layout geometry is my reading of SideBarMenu and needs checking there.

Scrolling may settle asynchronously, so I wait with `TestServer.awaitMain` and don't assert once. The condition is that the LinearLayoutManager's `findLastVisibleItemPosition()` equals `letters(a).indexOf("Z") + 1`. That pins down that the Z group's position is the last one visible. The +1 probably accounts for a leading row ahead of the letter groups. I still need to confirm that offset in the adapter. New imports are LinearLayoutManager and MotionEvent.